After the profile screen is recreated, for example on rotation or process restore, image results and user updates stop reaching the visible profile pages. Reordering images or editing the about section can also save data from an older user. Both pages should always act on what is on screen and on the latest user.

Today the adapter starts matchesFragment and profileFragment as fresh ProfileImagesFragment and UserProfileAboutFragment instances that are never attached. On first launch createFragment replaces them. After recreation, though, the fragment manager restores the pages itself, so createFragment is probably not called again. The fields then keep pointing at the detached instances, and anything forwarded through them is lost. I will set each field from the activity's supportFragmentManager, taking the first restored fragment of the matching type. When nothing has been restored, the field is null until createFragment runs. The fields are already nullable, but I still need to check that every caller handles null.

The pages have a related problem. Their listeners are built once and capture the user from the first onUserUpdated call. The images listener and the about panel's onProfileChanged should read the fragment's current user and fall back to the captured one. A test should recreate the activity and confirm that an update reaches the restored page. It should also confirm that reordering images or editing the profile after a second update saves that newer user.